The logging helper `logInfo` is currently imported from several different packages across the app (`util`, `utils`, `helper`, `logging`), and the view extensions `hide`/`show` come from `ext`. These should be consolidated into one canonical location each, so callers share a single import path and the scattered copies can go away.

This template-page fragment pulls `logInfo` from `util` and `hide`/`show` from `ext`. Other files use the same names from `helper`, `utils` or `logging`. The names are the same but the homes differ, which makes it unclear which implementation a file gets. I am standardising on `app.helper` for logging and toast helpers such as `logInfo`, `logDebug`, `showToast` and `showToastAsync`. View visibility extensions such as `hide`, `show` and `showIf` go to `com.example.libui`. Only the imports change here. Call sites keep the same names, so no code bodies need edits, as long as the new functions keep the same signatures and receivers.

The same import swap has to reach every file that still points at the old packages. After that, the old helper files can probably be deleted, but I'll check for stragglers first. There is nothing behavioural to test. A clean build confirms that every reference resolves to one definition, and a grep should find no imports left from the old packages.